When the transaction item fragment gets a new transaction array through its observer update, the list on screen refreshes, but the fragment's stored transaction history keeps the older array from its creation arguments. The fragment's own record should match what it is displaying.

Right now `update` checks that `arg` is a `TransactionHistory[]` and returns early otherwise. It then builds an `ArrayList` straight from `arg` and passes it to `transactionHistoryAdapter.setItems`. The field `transctionHistoryList` is set only in `onCreate` from the arguments, and its doc comment says outright that update leaves it alone. So any other code in the fragment that reads that field later probably sees stale data once an update has come in.

The fix is to assign the cast array to `transctionHistoryList` first and build the adapter list from the field. That keeps one source of truth for the field and the adapter. The early return for non-array arguments stays, so those leave both the field and the adapter untouched. I'll also rewrite the doc comment so it no longer promises the old behaviour. The field name's odd spelling is used across the fragment, so I'm keeping it. A test should deliver an array through `update` and check that both the adapter items and the field hold the new contents. It should also send a non-array argument and check that neither one changes.